The payment-related detail fragments all do the same things, but each one calls the shared helpers and callbacks by a different name. Prompts, toasts, request-parameter builders, null checks and the WeChat/Alipay result callbacks are all affected. For example, DeviceDetailFragment uses showToast in one place and showMessage in another for the same toast, and the pay callbacks differ from fragment to fragment. This makes the screens hard to read side by side and easy to wire up wrongly. I want DeviceDetailFragment brought in line with one agreed set of names, with no change in behaviour.

DeviceDetailFragment builds its request bodies through RequestParams helpers named after the screen that first needed them. There is tdsStatusParams for request 77, modifyDeviceParams for 62, deviceDetailParams for 60 and accountBalanceParams for 33. Those names say nothing about what the JSON contains, so the same shape ends up with several names across fragments. For toasts the class calls ToastUtils.showToast in some places and ToastUtils.showMessage in others. Prompts go through TextPromptFragment.show. The payment callbacks it overrides are onErrorMessage, onPaySuccess and onWxPayResult, while MaintainDetailFragment overrides its own variants such as onWxPayResp.

The shared utilities and interfaces are being renamed to one vocabulary, and this class has to follow. RequestParams builders get names that describe their payload. Request 77 sends a list of user device ids. Request 62 sets the alias fields, with type 2 and the group id. Request 60 passes the user device id and a second argument, probably an IMEI. Request 33 sends a type of 5, signed with the current time and the user token. The toast helpers collapse to a single show. Prompts open through showPrompt. The payment callbacks become onAlipayResult, onPaymentSuccess and onWeixinPayResult.

Another option would be to keep the old names as aliases next to the new ones. I prefer a clean rename. Every override here carries @Override, so the compiler catches any fragment still implementing the old callback names. Keeping two names alive would just preserve the mess this work is meant to remove.

There is one spot where the rename is more than cosmetic. The TDS poll checks the per-device JSONObject with StringUtils.isNotEmpty, and that becomes a plain not-null check through isNull. The object comes from dataJson.getJSONObject, which per the existing comment throws when the key is missing. So null should rarely get through anyway. The difference that matters is an empty object: it probably now reaches Gson and yields a bean whose readings are absent. The existing comment says a missing reading already shows "---", so that path should be harmless, but I want to confirm how isNotEmpty treated a JSONObject before. The same goes for showToast and showMessage: both now map to one method, so I need to check that they behaved the same, for example in toast length and null handling.

Other places have to move in step. That includes RequestParams, ToastUtils, StringUtils, TextPromptFragment and its listener type (now PromptCallback in the sibling fragments), the Alipay PaymentCallback (moving to an auth package) and WeixinPayCallback. MobileDetailFragment, InstallDetailFragment and MaintainDetailFragment are being updated the same way. Any other implementers of these interfaces still need a look so none is left overriding a method that no longer exists.

Most of the checking comes from the build itself: a clean compile with @Override intact proves the callbacks are wired. Beyond that, a test should pin down that each renamed RequestParams builder produces the same JSON as before for requests 77, 62, 60 and 33. Another should show that a WeChat response of type 5 still routes success to showRenewSuccess, user cancel to "已取消", and anything else to errStr or the "错误code" fallback. A third should feed the TDS poll an empty per-device object and confirm it shows "---" rather than failing.